The "my rate" screen (flm/memberActivity/get-rate) can't show anything. Its response class has no fields, so the settlement cycle, receipt rate table, receipt quota table and service description are all lost on parsing. The screen should display all four.

Right now ReteListInfo is an empty class. Its doc comment says it is only a return type and that the fields get added by the page that reads it. Gson therefore parses the get-rate response into an object with nothing on it, and the rate page has no data to bind. I'll give it four fields: settlementCycle and serviceDescription as strings, receiptRateList as a list of ReceiptRateList rows (rate name and value), and receiptQuotaList as a list of TermList rows (quota name, single-transaction amount, single-day limit). The Java field names must match the JSON keys. I'll add getters only, since the object is just read. The class name keeps its unusual spelling because other code refers to it.

Either list may come back missing, so callers should treat null as empty. The sibling beans, such as VipInfo and AccountManager, are getting the same treatment, and the two row classes are new. A test should feed a canned get-rate response, open the rate page, and assert that the cycle text, each rate row and each quota limit appear.